The Dagger-style factory for ProgressBarUiModelMapper stores its RemoteFlags provider in a field called just `provider`, while the constructor and create() both call it fwfHelperProvider. The naming should line up so the factory reads consistently and the field's purpose is clear.

Right now the factory takes a Provider<RemoteFlags> named fwfHelperProvider in its constructor and in create(), then assigns it to a private final field named `provider`, and get() calls newInstance(provider.get()). The behaviour is fine: each get() builds a fresh mapper from the provider's current value. The problem is only naming. A bare `provider` field hides which dependency it supplies, and it doesn't match the parameter that feeds it. Other factories of this kind probably name fields after the injected dependency, so this one stands out.

I'll rename the field to fwfHelperProvider. Because the constructor parameter then shadows it, the assignment has to use this.fwfHelperProvider, or the final field is never assigned and the class doesn't compile. get() then reads the renamed field. The field is private, so nothing outside the class can depend on the old name. Behaviour doesn't change, so any existing test that get() returns a mapper built from the provided RemoteFlags should still pass as-is.